The helper that every generated message's hashCode uses to fold a field number into its running hash has an opaque name, b_2.a. Readers cannot tell what these hash methods do. It should get a name that says what it does, updated at every call site.

In PageState.hashCode, field 1 is mixed into the hash only when its presence bit in bitField is set, which keeps hashing in line with equals. That mixing step is a call to b_2.a(hashCode, 37, 1, 53), and then getPage().hashCode() is added. The same call shape appears across many message classes. Some use field 1 and some field 2. Some check a presence bit and some check that a list is non-empty. Nobody can read what b_2.a means at a glance. The arguments suggest it multiplies by 37, adds the field number, and multiplies by 53, but I still need to check that against the helper body before naming it.

I am renaming the class to FieldHash and the method to stepIntoField, and changing nothing else. The hash arithmetic must stay exactly the same, so memoized hashes and equality between instances do not move. The import line and every call site, whether fully qualified or imported, have to change together. The separate n_2.a helper in com.google.cloud.speech.v1.stub stays as it is. A test should pin known hashCode values for messages with the field present and absent, so that any change in behaviour would show up.